The customer-related fragments reach into their holding activity inconsistently. Some fields, such as the title bar text, the left top image and the session token, are read through an explicit cast to BasicActivity, while the right top image and bottom tab on the same object are read without one. The mix is noisy, makes the casts look necessary when they probably are not, and leaves imports that exist only for the casts. I want these fragments to access the holding activity one way, without redundant casts or leftover imports, and with no change in behaviour: same titles, same click handling, same request URLs and tokens.

In MyCustomerFragment, initView makes the title bar visible, sets it to R.string.my_customer, shows the left top image and registers the fragment as its click listener, each through `((BasicActivity) getHoldingActivity())`. A few lines further down, the same method calls `getHoldingActivity().rightTopImage` directly, with no cast. The refresh and loadMore methods also cast the holding activity to read `token` when they build the mycustomer request: refresh always asks for page 1, and loadMore asks for page mIndex.

Because rightTopImage already compiles without a cast, getHoldingActivity() probably returns a type that exposes the activity's bar fields. The casts are most likely leftovers from a time when it returned a plain Activity, or a habit copied between fragments. If so, they do nothing except add noise, and they are the only reason the file imports BasicActivity. Before touching anything I still want to confirm the declared return type of getHoldingActivity in BasicFragment, and that titleOnBar, leftTopImage and token are reachable on that type. If they are not, the right move is to adjust BasicFragment's accessor so every fragment gets the typed activity, not to keep casting at each call site.

I could add a local variable holding the cast activity, or a helper method on each fragment. Both would still leave the real question, what type getHoldingActivity returns, answered in many places instead of one. Calling getHoldingActivity() directly everywhere matches the uncast calls already present and keeps each line short. So in this file I drop the four casts in initView and the two in the request-building lines, then remove the BasicActivity import, which nothing else uses.

The same pattern shows up in AllCustomerFragment, FollowUpRecordFragment and ChooseVisitCustomerFragment, across initView, refresh and loadMore, and probably in more fragments. I am cleaning them together so the codebase ends up consistent. In each file I have to check whether BasicActivity is still referenced anywhere after the casts go. Where it is not, the import should be removed; ChooseVisitCustomerFragment's import in particular still needs a look. Behaviour must stay identical. The URL strings keep their hosts, paths, page index logic and PAGE_SIZE exactly as they are, and only the expression that supplies the token changes form.

Since this is a type-level cleanup, the main check is that the project still compiles with no unused imports. Beyond that, a test or manual pass should confirm that each fragment still shows its title and left top image, still routes the left top image click to its onClick, and still sends requests whose Token parameter matches the activity's token: page 1 on refresh and mIndex on loadMore.